The image list with title and content has several problems. Closing or clearing the page while thumbnails are still loading can leave the background loader waiting forever, or crash it. A downloaded thumbnail can end up beside the wrong row. A row with no image URL shifts every later thumbnail up one row. If a next-page request fails, the list never asks for more pages again. I want clearing to stop the loader cleanly, thumbnails to stay matched to their rows, and a failed next page to be retryable.

Today the loader thread walks the item list and, for each non-empty URL, takes a lock on objLock. If the file exists locally it adds the bitmap to vecBitmap. Otherwise it starts a download and calls objLock.wait() until DownImageBackInterface notifies. The clear method nulls objLock, file and listView without waking anyone. A thread parked in wait() then stays parked. On the next iteration the thread reads the field again, so synchronized on a null objLock throws outside the inner try, and file.getFileName on a null file does the same. Both probably kill the thread before it posts the final adapter refresh. After the loop, listView.post and listAdapter.notifyDataSetChanged have the same problem if clear has already run.

For this I take local copies of objLock and file before starting the thread, and use those for locking and file access inside it. That way the thread never locks or dereferences a field another thread may null. Inside the lock I check whether objLock has become null and break out if so. In clear, I grab the current lock, null the field while holding it, and call notifyAll. A waiting loader then wakes, sees the field gone, and leaves the loop. An exception-driven exit is the other option the code suggests, but it is fragile. The explicit check makes stopping a normal path. At the end I read listView into a local and post only if it is non-null. Inside the posted runnable I check listAdapter too, since clear may run between the post and its execution.

The ordering bug is in the callback. It notifies the lock first and only then handles the bitmap and refreshes the adapter. Once notified, the loader can move on and add the next local bitmap before the callback has stored the downloaded one, which breaks the index-equals-row promise in the comment. I move the notify to the end of DownImageBackInterface, after the ListIcon handling, so the downloaded image is in place before the loader continues. I still need to confirm that the code between the "Bitmap b" declaration and the adapter refresh really appends to vecBitmap. It probably does, given the comment about the i-th bitmap.

An empty URL currently adds nothing, which silently shifts every later bitmap by one row. I add a null placeholder in that case so the indices hold. The adapter will need to tolerate a null entry, and I should check how it renders one.

In NetResultInterface, a null or ErrorCode result does nothing, so isLoadNext stays false and paging stops for good, as the comment says. When the failure happened while isLoadNext is false, meaning a next-page request of this list, I decrement pagNum and set isLoadNext back to true. That way scrolling asks for the same page again. I'll also update the comment. I'm assuming pagNum was incremented when the request went out. That is worth confirming where the request is made, so the count doesn't drift or go negative.

Tests should cover the following. Calling clear while the loader is in wait() ends the thread without an exception and without touching the adapter. A list mixing cached, downloaded and empty-URL items gives a vecBitmap whose indices match the rows, with null at the empty ones. A failed next-page reply restores the page number and allows the same page to be requested again. The caveat in the comment about a second concurrent loader interleaving still applies, and I'm leaving that as it is.